ApiResult is awkward to consume. Success holds its payload as Any?, so every caller has to cast the data and gets no compile-time check on its type. Error's validations allow only one message per field, but a field can fail several rules at once. The errorMessage name is also clunkier than it needs to be. The goal is a result type that carries the success payload's real type, keeps every validation message per field, and uses a simpler name for the error message.

Right now ApiResult is a non-generic sealed class. Success wraps `data: Any?`, which throws away the type at every call site. Error stores `errorMessage`, a `LinkedHashMap<String, String>` of validations, a `reason` and an optional `throwable`. Both classes write their own equals, hashCode and toString. The Success comment says two null datas are equal and hash to 0. The Error comment notes that map equality ignores insertion order.

I'll make the base `ApiResult<out T>` and Success `Success<out T>(val data: T)`. Error becomes `ApiResult<Nothing>`, so thanks to covariance one Error value fits any `ApiResult<T>` and needs no type parameter of its own. That is cleaner than making Error generic too, or keeping Any? and adding typed accessors. Because of erasure, Success's equals has to check `other !is Success<*>`. Its data comparison and the null handling stay the same. Validations become `LinkedHashMap<String, List<String>>` so a field can keep several messages. `errorMessage` becomes `message`, and equals, hashCode and toString switch to the new name, with toString printing "message=".

This breaks callers. Every construction using the `errorMessage =` named argument, every read of `.errorMessage`, every place that builds or reads validations as single strings, and every `is ApiResult.Success` check that then casts data probably all need updating, and I still need to look across the project. Tests should cover several things. Typed Success equality, including when data is null. Error equality with list-valued validations inserted in a different order. The new toString output. And an Error being assignable to an `ApiResult` of any payload type.